The GraphQL subscription publishers for workflow iterations, logs and state changes each push events into an RxJava subject that several threads may write to at once. Concurrent emissions can break the Observable contract and corrupt or drop updates. These publishers need to accept events from any thread reliably.

In IterationsChangePublisher, iterationsPublisher is a plain PublishSubject<String>. The constructor subscribes to it with observeOn and subscribeOn on Schedulers.io(). A raw PublishSubject is not thread-safe for onNext. If execution callbacks call it from more than one thread, which is probably the case, emissions can overlap and break the serial-call rule that downstream operators such as observeOn rely on. LogAddPublisher and StatesChangePublisher have the same pattern, so I am fixing all three the same way.

I could wrap each onNext call site in synchronized blocks, but that spreads locking through the class and is easy to miss at a new call site. Calling toSerialized() on the subject fixes it at the source. It returns a Subject rather than a PublishSubject, so the field type changes to Subject<String> and needs the import. I still need to check for any use of PublishSubject-specific methods; hasObservers is not one, since Subject also has it. A test should call onNext from several threads at once and assert that every value arrives and no onNext calls overlap.